The referrals-prize DAO implementation does not compile. `loadMaxTimestamp` and `referralsPrizesS` return a bare `Maybe` and a bare `Observable`, with no type arguments. The query lambda also returns through a label that matches nothing. The return types should state what callers actually get: the latest timestamp and the list of non-deleted prizes. That way the module builds and callers receive typed streams.

Right now `loadMaxTimestamp()` is declared as `Maybe` and `referralsPrizesS()` as `Observable`, and RxJava types cannot be used raw in Kotlin. Inside the `RxRoom.createObservable` lambda, `return@a _result` points at a label `a` that does not exist. It is unclear where that name came from. Either way it stops the build. The query shows what the types should be. `SELECT MAX(timestamp)` maps a NULL to null so the Maybe completes empty, which makes the element type `Long`, not `Long?`. The observable builds a list of `DbReferralsPrize` from the rows where `isDeleted = 0`, so it is `Observable<List<DbReferralsPrize>>`. The return should use the implicit label of the call it sits in, `createObservable`.

The interface `DbReferralsPrizeDao` and the `DbReferralsPrizeDao_DB_Impl` sibling have the same raw signatures, and the sibling has the same bad label. All three need to change together or the overrides won't line up. I'm not turning the Observable into a Flowable, because callers probably expect Observable. A test should pin two things: an empty table gives an empty Maybe, not 0, and a write to DbReferralsPrize re-emits only the rows that are not deleted.